The overlay damage table has fallen out of step with the reworked overlay composables. Each card row's expand/collapse toggle needs to match the card row's updated callback, and the "no card data" and "select an axie" placeholders need to match the shared overlay content. Tapping rows and the placeholders must behave exactly as before.

Right now each OverlayCardRow gets an onCardTap lambda. It sends DamageCalculatorAction.UnSelectExpandCard when the row is expanded and SelectExpandCard(card, axie) when it is collapsed, so the callback really toggles expansion. I'm passing that same lambda under the card row's renamed toggle parameter and keeping its body as it is. The OverlayCardRow declaration and probably any other callers still need a look so they match the new name. The placeholder items currently use inline lambdas that call OverlayEmptyData and OverlaySelectCalculatorDescription. I'm pointing them at the shared lambdas lambda_6 and lambda_7 on the ComposableSingletons$DamageCalculatorOverlayContentKt holder instead. That holder's name is unclear to me, so before relying on it I need to confirm which lambda draws which placeholder. A swapped index would compile and quietly show the wrong message.

The branching stays the same. The empty-data item appears only when axies are present and none of them has non-empty damage cards. The description item appears when no axie is selected. A test should check three things: a collapsed row sends SelectExpandCard with the right card and axie, an expanded row sends UnSelectExpandCard, and each branch renders its own placeholder.